When another screen, such as the more-games screen, covers the running game, the game is paused and then resumed at once, so it keeps running underneath. It should stay paused while covered and resume only after Back returns to it.

In GameView's update path, when the canvas is not shown, the code calls AppBase.instance.pauseGame() and then resumeGame() right after. The paused check that follows therefore never stops the game while it is hidden. The fix is to drop the resume there and let showNotify restore the game when the canvas is shown again. I still need to confirm that showNotify actually does this for every way the canvas comes back.

ExitCanvas also needs a change. Its run() loop repaints forever, even after Back (non-exit mode) returns to previousCanvas. I add a volatile closed flag that the loop checks, and set it just before display.setCurrent(previousCanvas). The flag is volatile because the key handler and the repaint thread run on different threads. Exit mode still calls AppBase.exit() and leaves the flag alone. The test should open the more-games screen over the game, assert that midlet.paused is true, press Back (-7), and then wait with a bounded poll until paused turns false.